FileBrowserActivity is hard to read because many names do not say what they hold. The Intent from getIntent() is called `activity`. A download flag that means "this is a catalog" is called `bLast` in one place and `bJanus` in another. One download method is called `downloadFile123`. Locals such as `s`, `open`, `szFileName` and `uriToImage` also mislead.

I want this class, and the neighbouring classes with the same problem, to use names that match what each value means. Nothing should change at runtime. This matters because the download and rename paths are easy to misread, which invites bugs.

The current code works, but its names fight the reader. In onCreate, the result of getIntent() goes into a local called `activity`. Lines like `activity.getData()` and `activity.getAction()` then read as if they query the Activity rather than the launching Intent. I rename it to `intent` everywhere it is used in that block. That covers the ACTION_VIEW branch, the null-data branch that reads the current directory from the app, and the else branch that calls browseTo with getDataString. The control flow stays exactly as it is.

The download path is the most misleading. downloadFileEx takes a boolean named `bLast` and passes it as "TRUE" or "FALSE" to DownloadTask.execute. The task reads arg0[1] into `bJanus`. That flag decides whether the target is the current directory path plus ".xml" or the downloads directory plus the file name plus ".dwn". So the flag really means "this is a catalog". The other download method, `downloadFile123`, already calls its parameter `bCatalog`. I use that name on both ends, so the caller and the task agree. I also rename `downloadFile123` to `downloadFileWithDownloadManager`, since that is how it differs from the AsyncTask-based downloadFileEx. I still need to find and update every call site of the old name. Renaming the method, rather than merging the two download paths, keeps this a pure rename with no behaviour risk.

Several locals get the same treatment:
- In the open-file branch, `szFileName` holds the ".png" name derived from the document path, so it becomes `szThumbFile`.
- In the rename dialog, `s` is the lower-cased extension of the new name, so it becomes `sExt`. The rule that re-adds the old extension when the new name has none is untouched.
- In the share action, the FileProvider URI can point at any file type, so `uriToImage` becomes `uriToFile`.
- In the DownloadManager duplicate check, `open` holds COLUMN_URI, so it becomes `sUri`.

In processZipFile, the call changes from `d.unzip1()` to `d.unzip()`. That only compiles if the Decompress method is renamed in the same sweep. Before I make the rename, I need to check that Decompress has no existing `unzip` method with different behaviour. If it had one, this would silently switch implementations.

The same cleanup runs through neighbouring classes:
- `JavelinFiles.namex()` becomes `getProductName()`, so its callers in the about box and JavelinGlobal change too.
- Parameter names in Bookmark, Note, RecentDocuments, FileActionsInterface, KsoapUtils and JavelinApp are renamed.
- Locals in MultiDocActivity and ShowSettingsActivity are renamed. In MultiDocActivity, a variable called `newname` actually held the old cover path.

The risk is the same in all of them: a rename that shadows a field or misses a caller. Local renames inside single methods are low risk. Method renames need a project-wide search.

Because nothing should change at runtime, the main check is that the project compiles and all callers resolve. Beyond that, a few behaviours should be confirmed unchanged:
- A catalog download still writes to the current directory's ".xml" path, and a normal one still writes a ".dwn" file in the downloads directory.
- Renaming a file without typing an extension still keeps the original extension and moves the ".nfo" side file.
- Opening a ZIP still extracts next to the archive.
- An ACTION_VIEW launch with a URI still takes the same branch as before.